The ranking screen crashes while it builds its list of departments and stations whenever the organization tree returned by the server has a department, or a sub-department, that carries no child list. A department with no sub-units is a normal case. The screen should still open and list every department it does have, not fail partway through filling the picker.

In ChengjiPaihangActivity the code walks the improve-info tree. For each DeptStaModeBean it adds a StationData and the department name. Then it takes getSonList() and iterates it. For each SonListBean it does the same, then takes that bean's getSonList() and iterates the SonListBeanTwo entries. A Java enhanced for loop over a null list throws a NullPointerException. The JSON parser probably leaves the child field null when the server omits it or sends null for a leaf department, so any department without children brings the screen down.

The smallest fix is to read each child list and fall back to an empty ArrayList when it is null. The loop body and the order in which deptStations and deptNames are filled then stay as they are, and leaf nodes simply add nothing beneath them. I could instead wrap each loop in an if-not-null block, but that adds nesting to code that is already three levels deep. Making the getters themselves return empty lists would also work, but it touches the data bean, which other code may depend on. I only handle the two child-list reads inside the loop. Whether the top-level list of DeptStaModeBean can also be null, and whether the innermost beans have further children, still needs a look. A test should feed a tree where one department and one sub-department have null son lists. It should check that nothing throws and that the names still appear in the expected order.